The packet-splitting code in PacketSender uses cryptic field and variable names, such as ss for the packet array, packmest for the packet count and zzz for the file content. This makes the logic hard to follow. They should get descriptive names, with behaviour unchanged, and the tests that read these fields should still pass.

PacketSender reads the file byte by byte into a string, zzz. It sets packmest to the content length divided by 48, rounded up, and slices zzz into the ss array. The last slot holds the remainder. For an empty file, packmest is 0 and the final store throws, which is caught. Send then writes packmest and loops over ss. The logic works, but the names hide what each piece is. I want to rename the fields and the local only, leaving the splitting, the exception path and the Send loop as they are. Renaming ss to packets and packmest to packetCount makes the fields say what they hold. The local zzz becomes content.

The existing comments mention the old names, so I'll update them to match. Because the tests read these fields directly, the test in this file and TransferTest must switch to packets and packetCount. Other references to the old names probably need a search. The tests already pin the behaviour down: 96 characters give two 48-character packets, 100 give three, and an empty file gives a count of 0. They should pass unchanged apart from the new names.